The new Robolectric tests for browsing, favourites and search each need to launch MainActivity and wait until the bundled database is installed and the category tabs are showing. They also need to let the main looper run delayed UI work before asserting. The shared test helper class has no way to do either, so every test would repeat fragile setup.

The helper class already idles the main looper and has a way to read row texts out of a laid-out RecyclerView. It has nothing that starts MainActivity and waits for it to be ready. MainActivity probably installs its database in the background. Until that finishes, the ViewPager has no adapter and the SmsCat category list does not exist, so a test that clicks right away would find nothing. I'll add startMain(intent). It builds the activity through Robolectric.buildActivity with setup(), then uses the existing waitFor to poll, with a 10000 ms limit, until the viewpager has an adapter and contains the SmsCat view. It returns the activity. Callers can pass null when they don't need an intent.

A plain idle() only runs tasks that are already due. Clicks on categories and messages, and search, probably post delayed work such as transitions or reloads. So I'll also add pass(ms), which calls idleFor with that duration and moves the clock forward so those tasks run. BrowseTest and ListsTest rely on both helpers. Those tests should show that tabs appear before any click, and that lists and pages are present after the chosen pass delays.